CastPlayerPresenter still casts `ServiceLocator.get(PlayerHost.class)` to `PlayerHost`, even though the lookup already returns that type. The cast is noise that hides intent and adds nothing. This is part of a broader clean-up of redundant casts. Behaviour must stay exactly the same.

In CastPlayerPresenter, two places fetch the player host through `ServiceLocator.get(PlayerHost.class)` and wrap the result in an explicit `(PlayerHost)` cast. One is the download-path lookup before the loading dialog is dismissed. The other is the `resolveUrl(str)` call when a URL is present. Dropping the cast only compiles if `get` is generic over the class token and returns the requested type. That is probably so, but I should confirm the signature before relying on it. If it returns `Object`, dropping the cast breaks the build. I am not going to rewrite the call sites in another way, for example by caching the host in a field. That would change when the lookup happens, and this should stay purely cosmetic.

The same clean-up applies elsewhere, such as `JsonUtils.fromJson` results, typed map `get` calls and `CollectionsKt.first` on split results. Each one needs the same check that the generic return type already matches. The resolved URL is still null-checked, and the download path still goes through `UiExtKt.isNull`. No new test is needed. Compiling, plus the existing cast-flow behaviour, pins it down.